The shell settings source interface no longer matches its local implementation. Debug status is exposed as a stream, though callers only need a one-off answer. There is also no way through the interface to store the device's id or to flip and read the settings switch.

Today `ShellSettingsSource.isDebugEnabled()` returns a `ValueStream<Boolean>`, with a comment saying this lets observers see later changes. `LocalDataSourceImpl` returns a `DataResult<Boolean>` from `isDebugEnabled()`. It also marks `savePseudoUniqueId` with `@Override` even though the interface has no such method, so it cannot compile against the interface. I am changing the interface to fit the implementation, not wrapping the local value in a stream. Callers only test the result for a `Success`, and a stream adds nothing for a one-shot local read.

I will also declare `savePseudoUniqueId`, returning `Success<Unit>`, along with a toggle method and a matching getter for the switch state. Several things still need checking. The implementation must provide the two toggle methods. Any caller that subscribes to the old stream has to be updated. Tests should confirm that a null id is rejected before anything is saved, that a saved id returns a `Success` holding `Unit`, and that toggling changes what the getter reports.